Multipart POSTs sent through HttpUtil.post go out with a Content-Type whose boundary does not match the boundary in the body, so servers cannot parse the form fields or files. That wrong header also sticks to the shared client and affects later requests. Uploads and form posts should be parsed correctly.

Right now post() sets a client-wide Content-Type on mClient with a hard-coded multipart boundary string. The multipart body built from RequestParams probably carries its own randomly generated boundary. That would mean the header advertises one boundary while the body uses another, which breaks parsing on the server. Because addHeader stores the header on the client, the stale value also stays on every later request until something overwrites it, and that can include GETs or non-multipart posts.

Generating a matching boundary by hand is not an option, because the entity chooses its own. I prefer to clear any client-wide Content-Type with removeHeader before posting, so the header the entity supplies is the one that goes out. The User-Agent and Accept headers stay as they are. I should still check the other methods and callers in this class for similar fixed Content-Type headers. A test should check two things: a multipart post carries exactly one Content-Type, and its boundary matches the one in the body. It should also check that a request made after post() has no leftover Content-Type.